In the guide screen's observer, the page-state label's visibility is set with the bare integers 0 and 8. A reader has to know Android's internal values to tell that this means shown or gone. The call should use the named visibility constants so the intent is obvious and easy to maintain.

In the default branch of GuideActObserver, the value is cast to ItemSelection. The label under pageState in ActivityGuideBinding then gets setVisibility(itemSelection.enabled ? 0 : 8). If a Renderer key is present, it is passed to ProgressDialogModel.render together with that label. The numbers 0 and 8 match View.VISIBLE and View.GONE, so nothing is broken. The problem is that magic numbers hide intent, and a later edit could easily slip in 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE. Behaviour stays the same. Enabled still shows the label, and disabled still removes it from layout rather than just hiding it, so I keep GONE and do not use INVISIBLE. Nothing else in the file needs to change. A test, if any, should check that enabled=true gives a visible label and enabled=false gives GONE.